The parking-compensation detail screen is hard to maintain. Its route declaration and its status-bar setup use single-letter, unclear names that say nothing about what they do. I want both written with meaningful, self-describing names. The screen must keep the same route path, "instant/compensationDetail", and look the same. Readers should be able to understand and safely change this code.

Right now the activity is registered for navigation through an annotation spelled `@f.h.a.a.b.f_2("instant/compensationDetail")`. In `init` it configures the status bar with a chain of calls on `ImmersionBar` whose names (`h`, `h(false)`, `e(false)`, `i()`, `c()`) give no hint of their purpose. Nobody can tell what the screen asks of the router or the bar library without digging elsewhere. I'll point the class at a properly named router annotation, `RouterRule`, imported from the router annotation package, and keep the path string unchanged. I'll rewrite the bar setup as `with(this)`, `statusBarDarkFont(false)`, `fitsSystemWindows(false)`, `transparentStatusBar()` and then `init()`.

The risk is picking the wrong named method for one of the unclear ones. Each mapping needs checking against the library, especially the order and the two false flags. The route processor or registry also has to recognise the new annotation. That part sits outside this class and still needs a look, since the other screens probably switch too. To verify, I'd confirm that navigating to "instant/compensationDetail" still opens this screen. I'd also check that the title bar still draws under a transparent status bar with light icons.